The XAdES signing code fails to compile against the ETSI 1.3.2 schema beans. Setters and factory methods refer to element types that the generated `org.etsi.uri.x01903.v13` package does not define, including `CRLRef`, `EncapsulatedCrl`, `EncapsulatedTimeStamp` and `XmlValue`. Array setters for CRL refs, CRL values, certificate values and timestamps need to use the real schema types so the build succeeds and signature values keep their types.

The array setter here dispatches on an index. Case 1 casts the value to `CRLRef` before calling `setCRLRefArray` on `CRLRefsTypeImpl`. Case 2 casts to `EncapsulatedCrl` before calling `setEncapsulatedCRLValueArray` on `CRLValuesTypeImpl`. Those names are element names. The generated beans name their parameter types after the XSD complex types instead. A CRL reference is `CRLRefType`, and every encapsulated PKI blob (CRL, OCSP, X.509 certificate, timestamp) is `EncapsulatedPKIDataType`. I import those two from `org.etsi.uri.x01903.v13` and change the casts. The rest of the switch stays the same.

I could have added local aliases, but the impl setters take the generated types, so only the real types compile. The same fix is needed in several other places. `CrlHolder.addNewCRLRef` and `OcspValueCarrier` need it. The certificate-values and timestamp setters need it, and there `XmlValue` becomes `AnyType`. `SignatureInfo2.addNewEncapsulatedTimeStamp` needs it too. I should grep for any remaining uses of the old names. A test should put a `CRLRefType` and an `EncapsulatedPKIDataType` through cases 1 and 2 and read them back from the arrays. Passing the wrong type should still throw `ClassCastException`.